When I change a shared-folder member's permission level on the user access screen, the checkmark does not move to the new level. The screen should show the level the server actually stored. The row that opens this screen should also build its arguments from the access entry in a consistent way.

Right now the row click in ItemClickHandler takes the member's JsonNode and builds the navigation Bundle with FolderBundles.userAccessArguments. UserAccessOptionsFragment then sends its PATCH through httpUtils.fetchJson with a DebugToolsInterceptorsProvider and never reads the response. That leaves the fragment's arguments stale, and the checked row, which reads folderPermissionLevel, never changes. My plan is for the fragment to own the conversion from an access entry to a Bundle, in a companion argumentsFromJsonNode that is @JvmStatic. The fragment can then reuse it on the PATCH response: it replaces arguments on lifecycleScope and calls invalidateViews.

ItemClickHandler needs to call that same function, and the FolderBundles import goes away. I need to check whether FolderBundles has any other callers before I delete it. Edge cases: the user, create_date or the flags may be missing, and the flags default to false. A null response body leaves the screen as it is, and a failure is only logged. A test should check that the Bundle keys come out right and that the checkmark follows the returned level.